On the artist's own profile screen, the profile data loads, but the artist's data as a user does not, so the follower count probably never gets filled in. The screen should also load that user data, so the follower count is current when the screen opens.

Tapping the followers count must still open the followers list for this artist. The share button must still share the artist's page, using the artist profile the screen has loaded. If the profile has not loaded yet, tapping share should do nothing. The loaded artist should still be displayed as it is now.

Today the activity wires everything inline. `tvFollowers` calls `showFollowers`, which starts `FollowActivity.createIntent(this, artistId, true, false)`. `btnShare` calls `shareArtist`, which reads `viewModel.searchResult`, returns if there is no `ArtistEntity`, and otherwise calls `RecyclerViewSetup.share` with:
- the name,
- the `share_profile_description` string,
- the picture,
- the artist link.

The link it gets back goes into a `ACTION_SEND` chooser. The `searchResult` observer casts the `Resource` data to `ArtistEntity` and calls `showArtist`. Nothing observes the user fetch or calls `reloadUser`, so the artist-as-user data, which holds the follower count, is probably never requested on this screen. That is the gap.

I want to add the second load: observe `getFetchResult()` and call `reloadUser(false)` after `searchArtists(artistId)`. I still need to check what the `false` flag means in the view model. I could add another inline lambda. Instead I'll follow the pattern the neighbouring screens already use, with `DetailClickListener` and `EditAccountClickListener` taking an activity and a kind. So I'll route the clicks through `ArtistProfileActionListener` and the two observations through `ArtistProfileObserver`, kind 0 for the artist and kind 1 for the fetch result.

That listener already has a share branch, but it reads `messageLiveData` rather than `getSearchResult()`. That would share from the wrong data, or do nothing, so it has to read `searchResult`, the same source `shareArtist` used. The listener keeps the current guard: a null value or a `Resource` with no data means the click does nothing. The followers listener takes `(activity, artistId)` and the share listener takes `(artistId, activity)`. I need to confirm that the argument order really selects the right branch in that class, because swapping them would silently swap the behaviours.

The activity keeps a small public `onObservedArtist(Resource<*>?)` that the observer calls. It casts the data to `ArtistEntity` and hands it to `showArtist`, and null-safety holds for both a null resource and null data. `showFollowers`, `shareArtist` and the `FollowActivity` and `RecyclerViewSetup` imports go away once the listener owns that logic. I still need to confirm that the observer's kind-1 branch has an activity hook for the follower count.

Tests should pin down four things. Tapping followers opens the follow screen for this `artistId` with the same flags. Share before the profile loads does nothing, and after it loads it uses the `searchResult` entity's name and picture. A fetch result updates the follower count. A `searchResult` with data still shows the artist.